The data binding classes register their included layouts through a method named just `a` on `ViewDataBinding.IncludedLayouts`. Anyone reading a binding's static setup cannot tell what that call does. It should read as what it is, registering includes for a parent slot, so the slot, name and layout pairing is easier to follow and keep correct.

In this binding's static block, `includedLayouts.a(1, quickLinkLayoutIds, quickLinkLayoutNames, quickLinkLayoutValues)` registers the `layout_quicklink_section` include under parent slot 1. The comment beside it explains how the arrays pair up by position and which slots the id map skips. The call itself says nothing, so every reader has to rely on that comment. Renaming the method on `IncludedLayouts` to `setIncludes` makes the call describe itself.

The arguments and their order stay exactly the same, so slot indices and the constructor's casts are untouched. Only the method name changes. The rename has to happen everywhere `a` is called. That covers many other binding impls, such as the FX input, loan details and personalisation bindings, plus the declaration itself. I'd grep for any remaining `.a(` calls on `includedLayouts`. A compile is the real check. A binding test that inflates this layout should confirm that the quick link include still binds at slot 2.